The "Return Cash payments chart" in the return-payments-by-cashier report shows nothing useful: the pie chart is drawn from a map that is never filled with each cashier's refunds. Each cashier's slice should show their return-cash total for the selected date range, as a positive size.

Right now plotTableOn in this table model just hands salesPricesMap to createPieChartSet. Nothing in this method fills or resets that map, so the chart does not reflect the cashiers and date range in the table. The fix is to clear the map at the start of each plot. Then, for every row from 0 to getRowCount(), I take the UserKeys at that row and put its getFullname() against the RETURN_CASH sum from SumPaymentsForStaffForDateOperation over startDate and endDate. Clearing first matters so a re-plot does not keep stale cashiers.

Refunds are stored as negative amounts, and a pie slice needs a positive size, so I negate each sum. I'll note that in a comment. The cash report's table model needs the same map population, using CASH and no negation. Its net-cash column should now also add the RETURN_CASH sum, since refunds are negative and reduce the net.

Two edge cases are open. Two cashiers with the same full name would collide in the map. The cast to Long assumes operate() never returns null, which still needs a look. A test should check that the chart values equal the negated return-cash sums per cashier and that plotting twice gives the same map.